Two error-reporting paths each build a diagnostic log and URL-encode it by hand before sending it as the `desc` query parameter. Each copy has its own try/catch and its own fallback text. The class already has a shared helper for encoding query parameters. These two reports should go through that same helper, so encoding and failure handling behave the same everywhere. The upload address, parameters and logging should not change.

Right now both the m3u8 diagnostic path and the ping diagnostic path declare a local `encoderStr`. Each calls `URLEncoder.encode(sbLog.toString(), "UTF-8")` inside a try block. Each catches `UnsupportedEncodingException` and falls back to the literal "url encoder error". The result is appended as `desc` to the report URL passed to `sendHttpRequest`. The class already has a private static `encodeParam(String)`, which does the same UTF-8 `URLEncoder.encode` on `String.valueOf(value)`. So the two inline blocks repeat logic that already has a home.

I'll replace both blocks with a direct call to `encodeParam(sbLog.toString())` inside the URL concatenation. The explanatory comment from the first block moves onto the helper as Javadoc, since that is now the one place the reasoning applies. I prefer reusing the helper over a new shared method or a cleanup of one copy: it already exists, and the pid prefix, `Log.i` and the QOS error call after each report stay as they are. One thing still needs a look: what `encodeParam`'s catch returns. If it isn't "url encoder error", the fallback text changes. Since UTF-8 is always available, that branch should never run anyway. `sbLog.toString()` is never null, so the `String.valueOf` wrapping doesn't matter here.

A test should check that a log containing spaces, `&`, `=` and non-ASCII characters produces the same `desc` value through both report paths as a direct `URLEncoder.encode(..., "UTF-8")` would.